The forum's next-page loading action no longer matches the surrounding code. The view model, repository, forum-variables updater and `TravelUtils` have been reshaped, so this action calls methods and properties that no longer exist under those names. The reaction list is also now typed more loosely than this code expects. Until the action is brought in line, it stands in the way of the build and of paging through a travel's tracking info. The wanted result is that loading the next page works exactly as before, including cache use, station names per language and the first-page versus later-page handling.

Today the action does the following. On the first load it refreshes the forum variables in the background. It works out the next page number and checks when that page was last updated. It then either syncs the page from the network or reports Data or Empty from the cached copy. After that it builds one `TrackingInfoWithUserBriefMyReaction` per entry in `viewModel.reactionList`. Each entry's location params string is decoded into a station, an offset position, a provider, a speed and a time. The nearest station in the travel part is found and its name is picked by language. The user's own reaction is looked up, and the first non-empty page is published to the forum list live data.

None of that logic needs to change. What has moved is the code it calls. The forum-variables updater is now invoked through `update()`, not `run()`. The database is reached from the view model, not through `repository.database`. The repository's loading-state flow is now called `loadingState`. The `TravelUtils` helpers have new names: `digitSumMod4`, `adjustLatitude`, `adjustLongitude`, `parseLatitude`, `parseLongitude` and `providerNameFromCode`. `indexOfClosest` probably wants an `ArrayList` of locations now, not any list. I plan to call these as they are, not add old-name aliases in `TravelUtils`. Keeping two names for one helper would only invite drift. Still, I should check that each renamed helper really does what the old one did, especially the offset derived from the station id. A quiet behaviour change there would shift every plotted point.

The bigger shift is in the view model's types. `reactionList` no longer holds `TrackingInfoWithUSerApi` directly, so each place that reads `trackingInfo` needs a cast. That covers the location params, the ids for the reaction lookup, and the element passed into `TrackingInfoWithUserBriefMyReaction`. The forum list live data has become `reactionInfoLiveData`, and its value is not typed as a list. The emptiness check therefore has to go through `List<*>?`. I will keep the `?.isEmpty() != false` form. That way a null value still counts as empty, just as a null value of the old live data did. A page then still lands there on the first fill and not in `travelList`.

The casts are the main risk. If something other than `TrackingInfoWithUSerApi` ever ends up in `reactionList`, this throws where it used to fail to compile. I need to look at what fills `reactionList` to be sure it only holds that type. The three lists built from it must also stay aligned by index. The list of brief infos, the list of my reactions and `reactionList` itself are all built by mapping the same source in order, and I am not filtering any of them, so one index still selects matching entries.

Other files move with this. The view model's next-page launch probably wants a small wrapper that builds this action and runs it in its coroutine. I also have to confirm that callers elsewhere use the same new names, such as the date-formatting import now coming from `TravelUtils`'s companion and `NotificationHelper.init()`. The comment about the first page going to `forumListLiveData` will then point at an old name and is worth updating.

A test should pin down several things. The first page with entries sets `reactionInfoLiveData` to the built list and `travelLiveData` to Data. The first page with no entries sets Empty. A fresh cached page reports Data or Empty through `loadingState` without a network sync. Given a known station and params string, the decoded latitude, longitude, provider and nearest-station name match what the old helpers produced, for both "en" and another language.